When a QEC summary is submitted, the local copy of the loan application is written the wrong way round. A new record never gets stored, and an existing one gets saved as a duplicate instead of updated. Every submission should leave exactly one current local record.

In QecSummaryFragment there are two places that persist the LoanApplication2 request. One is keyed by responseQecId and the other by randomQecId. Each one calls DataStore.find and then picks between save and update. The condition is inverted. When find returns non-null, meaning the record already exists, the code calls DataStore.save. When nothing is there, it calls DataStore.update against a missing id. So first-time submissions probably fail to persist, and repeat submissions attempt a fresh insert. With a primary key, that insert could hit a constraint error.

The fix is to flip both checks to == null so that a missing record is saved and an existing one is updated. I would rather keep the explicit branch than switch to some upsert helper, because the surrounding code already separates save and update. Both call sites share the same bug, so both change.

DataStore appears to be changing elsewhere, with find being renamed to findById and update taking a different argument order. Whether these call sites need to follow that still needs a look. A test should save once under a new id, then submit again, and assert that one updated record exists.